The future-orders test for a restaurant only proves that a past order is left out: the member has no future orders, so the screen's list is merely checked to be empty. Nothing shows that a real future order is fetched, kept apart from past ones, and delivered with its total and its dishes filled in from the menu. I want that test to place both a past and a future order and confirm that exactly the future one comes back, complete. The separate test of the Play Store in-app update check should also go, leaving only the forced-update check described.

Today futureOrdersOfRestaurant signs in, places one tracked order through placeOrder(true), opens "פיצה רמי", starts the future-orders screen and checks two things. The GetPrevOrders request carries restID 101 and isFutureOrders true, and the FutureOrderListActivityViewModel's future orders are empty. The empty list passes whether the screen filters correctly or simply drops everything, so it is weak evidence.

To make the test meaningful the member needs a future order at the same restaurant. The shared helper placeOrder(boolean tracked) builds an OrderBody.Order with restID 101 when tracked, and it has no way to mark an order as future. I am adding an overload placeOrder(tracked, future) in AppTestCase that calls setIsFutureOrder(future), and keeping the one-argument form as a call to it with false. That way every existing caller still places an ordinary order. I prefer this to a separate future-order helper because the basket, the delivery type and the dishes 10101 and 10201 stay in one place.

With a past order and a future order both at restaurant 101, the test can check what matters. The list holds exactly one order, so the past one is excluded and the future one is present. Its total is 68. Its items resolve to dishes 10101 and 10201 in that order, which shows that each basket line is matched to a real menu dish rather than left as a bare id. The list now holds PreviousOrder objects, so the test needs that type and java.util.List. Keeping the request assertions on restID and isFutureOrders still pins down how the screen asks the server.

There are edge cases to keep in mind. If the fake server does not separate future from past orders by the isFutureOrders flag, the size check will catch it. The expected total of 68 depends on the menu prices for those two dishes and on any delivery charge the fake server applies; I need to confirm it is computed the same way for a future order. The item order assumption, 10101 first, relies on the basket order being preserved. The helper loops over the ids in that order, but the server round-trip still needs a look.

The second test, noInAppUpdateWithoutStore, starts as a guest and reads PlayCore log lines for an onError carrying InstallErrorCode.ERROR_PLAY_STORE_NOT_FOUND. It then checks that Prefs.isBackgroundUpdatePopupShownForSessionId() stayed false. This is probably no longer a behaviour I want the suite to pin, and it depends on the library's own log text. I am removing it along with its now-unused InstallErrorCode and ShadowLog imports. Whether the in-app update code itself also needs touching is something I still have to check elsewhere; this test class should simply stop asserting on it. The forced-update test that toggles BaseActivity.UPDATE_NEEDED stays, so the class comment now speaks of the single forced-update check rather than "update checks".

After this, the future-orders test should pin four things: exactly the future order is returned, its total is correct, its dishes are resolved from the menu in basket order, and the request parameters are unchanged. Other tests calling placeOrder(true) or placeOrder(false) should behave as before.